The FunctionPermission answer returned to the Flutter side includes a "modules" list, but that list never reflects the modules the shop actually has enabled, such as "live". Screens that depend on those modules cannot tell whether they are available. At startup, the app should load the shop's modules so the list is filled.

At startup the main activity calls ShopConfig.init and then requestShopConfig, but it never asks for the shop's modules. The FunctionPermission answer therefore probably carries a list with nothing in it. The current test only checks that "modules" is a List, so an empty list passes. I'll have the activity also call requestShopModules on the ShopConfig instance right after requestShopConfig. The test should then require that the list contains "live", since a type check proves nothing.

ShopConfig is a process-wide singleton. Tests build a fresh application each time, so a ShopConfig left over from an earlier test could keep stale state or stale module data. init probably does not replace an existing instance, but I still need to confirm that. In setUp I'll clear the static "instance" field by reflection, next to the existing event bus reset, so every test starts from an empty ShopConfig.